The ticket-sales availability type in the commons package has been renamed, and BriteRelLoader now takes the renamed type in its constructor. The factory that builds BriteRelLoader still refers to the old type in its import, its provider field and its method signatures, so the module no longer compiles and the dashboard's personalized offers card cannot be wired up. The factory should accept and pass along the renamed availability type, so the loader is built with the same dependencies as before and still sends the country code with its personalization request.

The factory keeps one provider per BriteRelLoader constructor argument. It has a constructor and a static create method that both take those providers, and a newInstance method that takes the resolved values and calls the BriteRelLoader constructor in a fixed order. Today the availability slot is typed as TicketSalesAvailability everywhere: in the import, in the ticketSalesAvailabilityProvider field, in the constructor and create parameters, and in the ticketSalesAvailability parameter of newInstance. BriteRelLoader now declares that constructor parameter as CommonTicketSalesAvailability. Passing the old type there fails to compile, and the old import may no longer resolve at all.

The fix is to use CommonTicketSalesAvailability in every one of those places and leave everything else alone. The field name, the parameter names, their positions and the argument order in the newInstance call all stay the same, so the wiring is unchanged apart from the type. I could leave the old name in place through an alias or a small adapter that wraps the new type, but that adds a layer whose only job is to hide a rename. It would also drift from the loader's real constructor signature. Matching the loader exactly is simpler and keeps this factory a plain mirror of the constructor.

I also check the other constructor arguments against the loader's new signature. The loader changed its mapConfiguration parameter from PublicDao to MapConfiguration. This factory already imports MapConfiguration and uses it for that slot in newInstance, so nothing needs to change there. The remaining providers already line up with the loader's types. Outside this file, I still need to check that the dependency graph binds CommonTicketSalesAvailability and not only the old type. If it doesn't, the factory will compile but the graph won't resolve. Any other consumers of the old type probably need the same rename too.

A test should build the loader through this factory's create and get path, using fake providers, including one that supplies a CommonTicketSalesAvailability with a known country code. It should then confirm that the country code the loader reads from ticketSalesAvailability is that value. That pins down that the renamed dependency is wired into the right constructor slot and not swapped with a neighbouring argument.